On user profile pages, visibility flags are inverted. The official-account tag appears on ordinary accounts and is hidden on official ones. The VIP tag appears for non-VIP users and is hidden for VIPs. Each tag should show only for the users it describes, so people are not misled about who is official or paying.

In UserInfoActivity, the official-account check calls hideView on ivOfficalTag when FriendShipAndMasterManager.isMaster(userId) is true, and showView otherwise. The VIP block does the same thing with ivVipTag: when info.isVip is true it loads the vip drawable and then hides the view, and it shows the view when the user is not VIP. Both branches are swapped. The fix is to swap them back, so each tag shows in the true branch and hides in the else branch. The condition stays as it is, because it already expresses the right question. Loading the drawable only in the VIP branch is still correct. A null isVip falls into the else branch, so the tag stays hidden, which is the right result.

The same inversion sits in the feed fragments' empty-state image, so those need the same flip. That image should show when mItems is empty. A test should pin down that a non-VIP profile page does not show iv_vip_tag, and ideally that a VIP or official account does show its tag.